The update dialog uses bare literals where Android provides named values. The window background is set with a raw 0, the install intent is built from a hand-typed action string, and its flags are set to the number 1. Readers have to know what those numbers and strings mean, and a typo in the action string would only fail at runtime. The dialog should behave exactly as it does now, but state its intent through the platform's named values so the install path is readable and checked by the compiler.

Right now `onViewCreated` gives the dialog window a `ColorDrawable(0)`. That is a fully transparent color, but the reader has to work that out. The install-on-tap branch in the click handler (state 2) and the state observer, when it first reaches 2 from some other state, both build an `Intent` from the string "android.intent.action.INSTALL_PACKAGE" and call `setFlags(1)`. The value 1 is the read-URI-permission grant, which the installer needs in order to open `viewModel.imageUri`. The observer only installs when `previousState` is non-null and differs from 2. These are the same values the framework exposes as `Color.TRANSPARENT`, `Intent.ACTION_INSTALL_PACKAGE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I am swapping in those names and importing `android.graphics.Color`. I am not changing behaviour, and the state checks stay as they are.

I could pull the duplicated intent building into one helper, but for now I will keep both sites in step. That way the change stays a pure rename that is easy to verify. The same cleanup is happening where `ClearService` compares against `Environment.MEDIA_MOUNTED` instead of "mounted". Tests only need to confirm that the built intent carries `ACTION_INSTALL_PACKAGE`, the read-grant flag and the download URI. They should also check that the observer still fires only on the transition into state 2 and not on repeated emissions of 2.